The third parameter of `createPendingIntent` is named `requestCode`, but it is only used as the "alertType" extra for NotificationActivity. The real PendingIntent request code is derived from the clock. The name misleads callers and readers, and it should reflect what the value actually means.

Right now `createPendingIntent(Context, Class<?>, int requestCode)` puts that int into the intent as the "alertType" extra. It never passes it to `PendingIntent.getActivity` as the request code. That call gets `Math.abs((int) System.currentTimeMillis() % 10000)` instead, and the existing comment already explains this. A caller who sees "requestCode" could reasonably assume it controls PendingIntent identity, for example whether two reminders overwrite each other, and it does not. The intent's target is also always NotificationActivity, whatever `clss` is, but that is outside this task.

The smallest honest fix is to rename the parameter to `alertType` and its single use in `putExtra`. I considered actually passing the value as the request code too. That would change how PendingIntents are matched and deduplicated, which goes beyond a clarity fix, so I'm leaving the behaviour alone. Since a Java parameter name is not part of the call signature, callers don't need to change. Nothing should behave differently. A test could check that the extra "alertType" equals the int that was passed.